The engine decides which incoming generic commands to remember for later state requests by comparing against bare byte numbers. Nobody can tell which main or action codes are excluded, or why. The check should read in protocol terms, with the same behaviour as today.

In RemoteControlEngine, when a GenericCommand arrives, a copy is stored for state replies unless its main byte is 0 or 21, or its main is 22 and its action is 17 or 18. Those literals carry no meaning on their own. The same codes probably have names in CommandConstant (Main.Ping, Main.CurrentState, Main.MOT3DAppMainMenu, Action.MOT3DPhaseChange, Action.MOT3DSelectionSync). I'd rather reuse those than add local vals or a comment, so that any change to a code lives in one place.

The constants must be Byte-typed, because they sit in listOf<Byte> and are compared with main with ==. I still need to confirm that each one holds the value it replaces, since the point is to change nothing. The only new import is CommandConstant. A test should pin the behaviour: ping and current-state commands are not remembered. Phase-change and selection-sync actions under the MOT3D main menu are not remembered either. Any other action under that main is remembered.